Removing one snore exam, either because its metadata cannot be read during the storage scan or through the later per-exam file cleanup, can also delete files of a different exam whose key merely begins with the same characters. Only the chosen exam's JSON, sample and preview files should go, so other recordings are not lost by accident.

Both filename filters in StorageActivity accept anything that starts with "snore_" plus examKey. That is a pure prefix test. If one exam's key is a prefix of another's, say "12" and "123", then cleaning up exam 12 also picks up snore_123.json and that exam's samples. In the unreadable-metadata branch this silently wipes a healthy exam. The same happens in the filter near line 541. Both places need the same fix, otherwise the bug simply moves.

I want the filter to accept only the file names this exam actually owns. That means exactly "snore_" + examKey + ".json", or "snore_" + examKey + "_" followed by digits and then ".wav" or ".preview". I prefer spelling out these exact forms over something like checking for "_" or "." after the key. Exact forms stop stray files with unrelated suffixes from matching. I use String.matches with examKey placed into the pattern as it is. That is probably fine if keys are numeric, but I still need to check how keys are formed.

A test should create exams "12" and "123", each with a JSON, several numbered wav and preview files, and remove exam 12. It should confirm that every 12 file is gone and every 123 file is still there.